The dependency-injection factories, including the one that provides BatchDetailMvpPresenter from ServiceModule, depend on types with unclear names, b_2 and d_2 from g.a. That makes the code hard to read and ties it to those odd types. The factories should use the standard Dagger factory interface and its null-check helper instead. Behaviour must stay the same.

Today ProvideBatchDetailMvpPresenterFactory implements b_2<BatchDetailMvpPresenter<BatchDetailMvpView>>. Its static provideOutput passes the module's provideBatchDetailMvpPresenter result through d_2.e before returning it. The names say nothing about what these types do. From how they are used, b_2 is probably the factory contract and d_2.e a non-null check that returns its argument, but that is inferred. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use Preconditions.checkNotNull in place of d_2.e. Renaming or wrapping the g.a types would keep the opaque dependency, so I will not do that. The library types carry the meaning themselves.

This has to happen across every factory, not just this one. StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, ProvideMessagingHelperFactory, ContextProvisionFactory, SyncCallbackFactory, ServiceFactory and ModuleProvisionFactory each change the same way. Some doc comments still mention d_2.e and probably need rewording. Callers that use these factories as b_2 still need a look. A test should check that provideOutput returns the presenter the module gives back, and that a null from the module is still rejected.